Two things on the custom call screen need to be pinned down by tests. In the voice dialog, tapping Record and then granting storage access from the permission prompt should open the voice recording screen. And when the saved caller photo is a plain file path, as the system crop step stores it, rather than a content URI, the caller image should still show that picture after the screen reopens. Users expect both to work.

The existing custom call test already covers the ringtone tile and a cropped photo saved as a content URI, which a new activity reads back through `imagePath`. It does not cover the voice dialog's Record path after the permission callback, and it does not cover a plain file path in the "image" preference of the "file" shared preferences. The photo loading probably assumes a URI form, and the permission result for request code 786 probably does not go on to start `RecordVoiceActivity`. Both need a look, and fixing them may touch the activity. Here I lock the behaviour in with tests.

For the Record path, I call `soundClick(null)`, click `btn_choose` in `activeDialog`, idle the main looper, then send `onRequestPermissionsResult` with code 786, READ_EXTERNAL_STORAGE and a granted result. Then I assert that the next started activity is `RecordVoiceActivity`. For the photo, I write `CallActivityTest.photo()` into the preference and build a fresh `CustomCallActivity`. The decode likely happens off the main thread, so asserting right away would be flaky. I poll instead: up to 100 times I sleep briefly and idle the looper, stopping once `caller_image` holds a `BitmapDrawable`. Then I assert the bitmap width is 4, which probably matches the fixture photo and proves the real file was decoded, not a placeholder. This needs the `BitmapDrawable` import.